The generated data-binding implementation classes, such as ProductBatchesListBindingImpl, take their binding component as a parameter of an unclear type `e` imported from `com.microsoft.clarity.C2`. This hides what the parameter is and ties every binding class to an odd package. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, consistently across all binding implementations, so they read and link cleanly.

Today ProductBatchesListBindingImpl has a public constructor that takes a binding component of type `e` and a View. It delegates to a private constructor with the same `e` parameter plus the bindings array from `ViewDataBinding.y(view, 11, null, sViewsWithIds)`, which then passes the component to super. The type `e` is unclear. Its import path has nothing to do with data binding, and the parameter is really meant to be a DataBindingComponent. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The call to `y`, the slot casts and the super argument order stay as they are.

The same swap has to happen in every other *BindingImpl that imports that `e`, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. I doubt a half-converted set would compile. The base binding classes and any mapper that calls these constructors probably need to agree on the type too, and I still need to check them. A build check should show that every Impl compiles against DataBindingComponent and that no `com.microsoft.clarity.C2.e` import is left. Inflating a layout should still bind the views at their expected slots, such as addNewBatchBtn at 8 and progressBar at 1.